The shared checkable list item has moved to a joined-edges model for grouping, so the type and reason selection screens no longer match its parameters. Both lists should still show each option as its own separate card, without dividers, and keep their current check and click behaviour.

In SelectingTypeContent and SelectingReasonContent each option is built with showArrow = false and showDivider = false. The item also gets a title, ComponentSize.MEDIUM and a checked state: selectedModel == item for types, causeId == selectedCauseId for reasons. The component's API now describes grouping by whether an item joins its neighbour above or below. The single-choice fragment shows the new meaning: it passes the negation of isFirstItem and isLastItem. These two screens had no dividers, so each option here stands alone, and joinedTop = false and joinedBottom = false is the direct equivalent.

I could copy the index-based logic from the single-choice fragment, but that would merge the options into one block. That is a visual change nobody asked for. The arrow flag has no one-to-one replacement. I still need to check that the new component does not draw an arrow by default.

A screenshot test should confirm each option has its own rounded corners and no dividers. A second test should pin the checked highlight and confirm clicks still pass the index or the causeId.